The address picker opened from cart checkout has no test covering its header and buttons, even though the picker for "buy now" already has one. I want a test that checks the cart-orders picker shows its "选择收货地址" title, that its "新增地址" button opens the add-address screen, and that its single "返回" button returns to the cart order page.

The address tests already drive checkout from a commodity page into the buy-now picker, AddressListSelectBuyNow_Activity, and back into CommodityUpDataActivity. The cart path is different. Selecting everything in the cart and pressing btn_order lands on ShopCarSubDataActivity, and btn_address there opens AddressListSelect_Activity. No test currently reaches that second picker, so a broken title, a missing add button, or a duplicated or dead back button there would go unnoticed. I'm adding a test rather than changing app code. It imports the two activities and reuses loginAsDemo and the host helpers.

The test logs in, opens MainActivity, and taps "购物车". It waits for "共3件商品" and three items. Then it taps ll_select_all and btn_order, waits for the default "张三", taps btn_address, and waits for "李四" so the list has loaded. At that point it asserts that the current screen is AddressListSelect_Activity and that the "选择收货地址" title has a width greater than zero, meaning it is actually laid out. It taps "新增地址" and asserts AddressAddActivity. Then it goes back and taps "返回", and that tap must land on ShopCarSubDataActivity. Finding exactly one "返回" through host.tap should probably fail if there are duplicates, which pins down "one button each".